The confirm dialog for sending a cab request is still built around a request draft and an older single-request view model. The rest of the booking flow now works with matched company offers and one shared requests view model. As a result, the dialog cannot be opened for an offer the user picked from the match list. Its title uses the draft's name rather than the offering company's name. The loading indicator is keyed to the draft's id, not to the offer. The dialog should accept a matched offer, name the company, and show loading for exactly that offer.

Today BookingConfirmContent holds a CabRequestDraft and a CabRequestViewModel. It builds the title from "Request ", request.name and "?". The send button shows loading only when sendingId equals request.id. The send action is remembered, keyed on scope, request, userId and viewModel, and it is a SendRequestAction built from the same draft and view model. Elsewhere, SendRequestAction, MatchScreens.matchScreen, ReviewRequestContent and PostRequestAction are moving to CabRequestsViewModel, and SendRequestAction now takes an OfferMatch. This dialog has to follow, or its constructor no longer matches what it passes on.

I change the request field and constructor parameter to OfferMatch and the view model to CabRequestsViewModel. The title then reads from companyName, because an offer is identified to the user by the company, not by a draft name. The loading check compares sendingId with request.key. The important edge is consistency: whatever SendRequestAction writes into sendingId while a send is in flight must be that same key. If it still wrote some other id, the spinner would never appear, so I still need to check that side. I keep the memoization as it is. The action is rebuilt when scope, request, userId or viewModel change, and the comment's caveat that sendingId, statusState and dialogState are not part of that check still holds. Because composer.g(request) relies on equality of the offer, how OfferMatch compares two instances decides when the action is rebuilt. That probably deserves a look.

Callers that construct this dialog need to pass an offer and the shared view model. Those call sites probably live near the match screens and still need checking. A test should pin three things. The title renders "Request " plus the company name plus "?". Loading shows only while sendingId equals this offer's key and clears once it holds another value. Tapping send calls through to the shared view model with the chosen offer.